The click handlers around settings and business cards use opaque local names such as localIntent3 and localBuilder, plus leftover oddities like bare 0 for toast length and needless StringBuilder wrapping. That makes the code harder to read and review. The names should say what the values are, with no change to what the screens do.

In SettingsPasswordListener, the click handler checks whether the "SN" preference equals "nothing". If it does, it starts ChooseLockPattern with request code 2. Otherwise it builds an AlertDialog holding the set_password title, the set_password item array with a PasswordOptionListener, and a cancel button wired to SettingsCancelListener. Either way it returns true. None of that is wrong. The only trouble is the naming: the intent is called localIntent3 and the builder localBuilder, and neither name tells a reader anything. I'm renaming them to intent and builder. Each is the only value of its kind in its branch, so plain names are enough and nothing clashes.

The same cleanup runs through the sibling listeners and the handler. There, bare 0 toast durations become Toast.LENGTH_SHORT, which has the same meaning, and new StringBuilder(String.valueOf(...)).toString() becomes plain String.valueOf, which gives the same string. Request codes, extras and branch conditions stay untouched. Since nothing behaves differently, no new test is needed. At most, any existing flow test through the settings password path should still pass unchanged.